Opening the publish flow's first step on a device with no photos crashes, because the screen assumes at least one album exists. It should open to an empty screen instead. Tapping Next there should leave the user on that step rather than fail or move on.

Right now PublishMainActivity.onCreate fills `paths` from ImageUtils.findGalleries and then calls initData. initData reads `albums.get(paths.get(0))` without checking anything, so when the media store holds no photos, `paths` is empty and opening step one throws. The Next handler has the same assumption: it clips `ivCropImage` and passes the resulting bitmap on toward PublishStickerTagActivity. With no image loaded, that bitmap is probably null. I want initData to return early when `paths` is empty, leaving the screen blank. In the Next handler I want to stop when the clip yields null instead of going forward.

Guarding inside initData is better than skipping the call from onCreate, because initData probably gets reached again later and the empty case should be handled in one place. The test in PublishTest should set up an empty MediaStore provider and grant READ_EXTERNAL_STORAGE. It should open step one from MainActivity, let the UI settle, and tap tvNext. It should then assert that no next activity was started and that step one is not finishing.